The page's JS bridge call getAppUserTime should report how long the user has actually had the main screen in front. Today the time spent on the main screen isn't being counted into it. Time spent while the screen is in the background must not count.

Right now MainActivity sets up the page in onCreate and hands any scheme from the launch screen to RouterNavigator. It has no lifecycle hooks that tell UsageTimer when the screen comes to the front or leaves it. UsageTimer is probably what answers getAppUserTime, so nothing about the main screen's front time reaches it. I'll start the timer in onResume, after super, and stop it in onPause, before super, so the span covers just the foreground window. I'll also note it in the class comment. I'm choosing resume/pause over start/stop because a partly covered screen isn't really being used. Whether UsageTimer copes with a resume arriving while it's already running still needs a look.

The test builds the activity with setup() and reads getAppUserTime through the bridge. It advances ShadowSystemClock by 20 seconds and expects exactly 20000 ms more. It then pauses the screen, advances another 20 seconds, and expects the value to stay the same.